Closed screens are never released by the application. Every screen registers itself in the application's list of open screens, but it stays there after it is destroyed. Over time the list keeps references to dead activities and leaks them. Any later "close everything" pass would also act on stale entries. A destroyed screen should leave that list, and a start-up test should confirm this.

MyApplication keeps an `activities` list that screens are added to. The add method appends the activity, and a nearby method closes all activities to exit the app. There is no matching removal, so a destroyed screen stays referenced for the life of the process. The natural place to fix this is BaseActivity, since the screens share it. I will override onDestroy, call super, and then ask MyApplication to drop the activity through a small removeActivity method that does a plain list remove. I could instead prune finished activities inside the close-all routine. That would still hold destroyed screens between calls, so removing them on destroy is cleaner. Removing a screen that was never added should be harmless, because list removal simply does nothing. I still need to check that every screen that registers itself actually extends BaseActivity.

In StartUpTest's deniedPermissionsStillOpenHome, I need the ActivityController and not just the activity, so I can drive StartPageActivity through pause, stop and destroy. Once it is destroyed, I read the private `activities` field by reflection from MyApplication.getInstance() and assert it no longer contains the start page. The test method has to declare throws Exception because of the reflection. The existing permission and device-preference assertions stay as they are; the lifecycle teardown goes after the denied run's checks and before the location-granted case.